The RecyclerView adapters, PlayingXiAdapter among them, are full of throwaway locals: a holder built and then returned, strings stored only to be passed to setText, and a log message built and then logged. This noise makes the binding code harder to read and review. The wanted outcome is that these values are used directly, with no change to what is shown, logged or tapped.

In PlayingXiAdapter, onCreateViewHolder inflates the playing_xi_sample layout into a local, wraps it in a PlayingXiViewHolder stored as myHolder, and returns that. The bind method copies player.player.longName and playingRole into locals before setting them on playerName and playerType. The catch block builds the "playingxiadapter"-prefixed message into temp2 before logging it under "jdoe". None of these locals is reused, so inlining them changes only how the code reads. The same pattern runs through the batting, bowling and best-player adapters, so they should be cleaned up together for consistency.

Order is the one thing I have to keep. The comment says name, role and the click listener are set before the try, so an image failure never leaves a card bare. Inlining keeps those calls in the same order and outside the try. Argument evaluation order stays the same too, so an exception from a null field is thrown at the same point as before. Since behaviour does not change, no new test is needed. Existing tests should still pass, and a quick check that a card shows the name, the role and the tap action is enough.